BetMatcher no longer compiles against the current project. The Hand class it imports has moved to another package, and SavedState no longer has a label1 field. The matcher should build again and keep its current filtering behaviour, with the Predicate given an explicit type argument.

BetMatcher is a single predicate class. Its kind field picks which test runs against the incoming object. Two of those tests now point at things that have moved. It imports Hand from app.blackjack, and the class now lives in the blackjack package. Case 26 casts to SavedState and reads label1, but the text field is now called label. Neither reference resolves, so the file fails to build. The class also implements the raw Predicate, which gives unchecked warnings and leaves test typed loosely.

The fix is to re-point the import, switch case 26 to read label, and declare Predicate<Object>. Since every case casts its argument anyway, Object keeps each branch as it is. Nothing else should change, including the flags check that matches only 128 or 8 exactly. I still need to check that callers compile with the parameterized type. A test should confirm that case 26 accepts a SavedState whose label contains "Player Wins" and rejects one whose label does not.